When a remote command fails in the LAN player, listeners get a bare magic number, 4097, as the error code. It should use the project's named error code for control failures. That keeps the code readable and keeps it matched to what listeners compare against.

The inner `Listener` class in `LanPlayer` logs each command's result. On failure it builds an info snapshot from `getPlayState()`, `getPlayMode()` and `getPlayMediaInfo()`. It then calls `callError` on every listener with the literal 4097 and a message naming the cmd and the failure object. The class Javadoc repeats "error 4097" too. A raw literal hides what the code means, and it can drift from the constant that callers check. I switch to `IPlayEvent.ERR_CONTROL`, which the player event interface probably already defines for control errors.

I still need to confirm that `ERR_CONTROL` equals 4097. If it does not, listeners that branch on the number would change behaviour. I also check that `IPlayEvent` is imported or is otherwise reachable here. I update the Javadoc so it names the constant instead of the number. The message text and the snapshot stay the same. A test should force a command failure and check that each listener receives `IPlayEvent.ERR_CONTROL` along with the state snapshot.